When a stats download stops partway through, the cache manager should not hand back a broken stream or keep a partial file. It should give no stream, set the last error to -1, and leave nothing of that download under the cache name, so no later read picks up half a JSON array. Today this case is never tested. The wanted outcome is that a cut-off response is treated as a failed fetch and is covered by a test.

The cache test in `CacheTest` already covers three cases. A good fetch sets `getLastError()` to 0. A 400 answer hands back the old file and sets the error to -1. With the servers stopped, `getInputStreamFrom` returns null with -1. It does not cover a response that starts with a 200 and then stops halfway through the body. The cache manager probably writes the body straight into the cache file while it reads. If so, a dropped connection can leave a truncated file under "partidos", and a later `getFileStream` would parse broken JSON. That behavior needs checking in the manager and probably fixing there. It should download to a temporary place, keep the file only once the body is complete, and otherwise return null and set -1.

To pin this down I want a server that misbehaves on purpose. I open a loopback `ServerSocket` on port 0 and serve one request on a thread. The reply sends 200 headers with chunked transfer encoding, announces a 0x400-byte chunk, sends only `[{"GameId"`, and closes. Chunked encoding makes the client see the early end as an error rather than a normal end of stream. I route requests to it through `Servers.proxyTo`. The test then asserts three things: `getInputStreamFrom` returns null, `getLastError()` is -1, and `getFileStream("partidos")` returns null. That last check matters most, because it proves no partial file stays behind.